In the 战情上报 message screen, when camera permission is missing or has been permanently denied, only a toast appears, or nothing at all. The dialog that should send the user to the app's settings to grant the permission never shows. The user gets stuck with no way forward.

In ZQSBMessageActivity there are two places that deal with a missing camera permission. The first is the pre-check before taking a photo, which shows the permission_camera_error toast and then calls AndPermission.defaultSettingDialog(this, 105). The second is the denied-permission callback: when hasAlwaysDeniedPermission is true it calls defaultSettingDialog with the requestCode. In this AndPermission version, defaultSettingDialog probably only builds and returns a dialog object rather than displaying it. Because both calls throw the return value away, no settings dialog ever appears.

The smallest fix is to call show() on the returned object at both sites. That keeps the default wording and request codes, rather than writing a custom AlertDialog. The toast and the early return in the pre-check stay as they are. A Robolectric test should deny CAMERA, trigger the photo action, and assert that a dialog is actually showing, not only that the toast appears.